In the order list, Expedia rows without an image URL sometimes show another hotel's thumbnail and detail after scrolling. The picture lookup finishes after the row has been reused for a different order, and its result is applied anyway. The detail lookup also passes the hotel's X coordinate where its Y coordinate belongs. Viator rows whose booking status cannot be read keep the status text from whatever order the row showed before. Each row should show only its own order's hotel image, detail and status, since wrong data here misleads users about their bookings.

The ViewHolder's getNativeData posts a Runnable to CommonApplication.zorroHandler. That Runnable resolves the POI id and calls GetRecommendInfoByPoiIds. It then builds hotelThumUrl and calls GetPoiDetailById, writing recommendPOIBeen, hotelThumUrl and poiDetailInfoBean straight into holder fields from the worker thread. Last, it sends LOAD_THUMB_IMG to mHandler, and handleMessage reads those fields later. Nothing connects a result to the order that asked for it. In a list adapter the holder is reused. If fillView runs for another order before the lookup returns, the old order's URL and detail land in fields that now belong to a different row, and its thumbnail is shown there. The fields are also written off the UI thread while the UI thread may be reading them.

I need a marker on the holder saying which request it is waiting for. The StaticPOIInfo passed to getNativeData works as that marker. I keep it in a new pendingInfo field and compare by reference, so any newer request, or a rebind with no request, invalidates older ones. fillView sets pendingInfo to null first, so a row rebound to an order that needs no lookup, or to a non-Expedia order, discards a late result. If the new order starts its own lookup, getNativeData overwrites pendingInfo with the new instance.

The worker now computes the beans, URL and detail into local finals. It then posts a Runnable to mHandler instead of a message. That Runnable runs on the handler's thread, probably the UI thread given how the holder's comment describes mHandler's creation. It checks pendingInfo against the captured staticPOIInfo, and only on a match assigns the three fields. I considered keeping sendMessage and checking inside handleMessage. But the message only carries the URL, and the fields would still be written from the worker. I also considered adding the check to the posted Runnable and then sending the message. That reopens a gap, because a fillView could run between the Runnable and the queued message. So after the check and assignment, the Runnable calls mHandler.handleMessage directly with a LOAD_THUMB_IMG message. The check, the field writes and the image load then happen in one step on one thread.

While doing this I also fix the GetPoiDetailById call. It passes m_fPtX twice, and the second argument should be m_fPtY. The doc comment on getNativeData needs rewording too. Results are no longer stored unconditionally, so it should say the fields are kept only when the holder still shows the same order.

The Viator branch has the same reuse problem on a smaller scale. The catch around reading the booking status is empty, so a row whose status throws keeps the previous order's text. Clearing statusTv in the catch fixes it, and the comment above it should say the status view is cleared rather than left alone.

A test should start a lookup for one order, rebind the holder to another order before the worker finishes, and then let both finish. Only the second order's URL and detail may reach the holder fields and the thumbnail load. Rebinding to an order that needs no lookup should drop the pending result entirely. Another check should confirm GetPoiDetailById receives m_fPtY as its Y argument. For Viator, a row that first shows a valid status and is then rebound to an order whose status read throws should end up with empty status text.